The sign control misbehaves in several ways. Disabled segment and camera icons do not come out as tinted copies of the originals. Lifting a finger over a segment fires a click even after the gesture had already left every region. A cancelled touch leaves the pressed highlight stuck. The photo is scaled using its rectangle's right edge instead of its width. Toggling photo support at runtime does not resize the segment arrays or the layout. The control should tint icons correctly, click only on real presses, recover from cancelled gestures, size the photo properly and respond live to photo support changes.

The disabled icons are built wrongly in two places: the camera icon in initSegments and the per-segment icon setter. Each one makes the target bitmap with Bitmap.createBitmap(source, 0, 0, w-1, h-1). That returns a copy of the source, and I expect that copy to be immutable, so building a Canvas on it probably fails at runtime. Even if it worked, the code then draws grayIcon onto its own canvas, so the LightingColorFilter only works on the copy's own pixels and never takes the original as the source. The fix is to allocate a blank mutable ARGB_8888 bitmap of the same reduced size and draw the original icon into it through the tinting paint. The one-pixel-narrower, one-pixel-shorter size stays the same, as the existing comment describes. Edit mode still uses the icon unchanged.

In touch handling, ACTION_UP scans every region and notifies a click for whichever one contains the lift point. The comment says this is deliberate: you may release over a different segment from the one you pressed. But the code never checks trackingIndex, so a gesture that moved off every region, which is probably what resets trackingIndex to -1 during moves, still clicks if it ends over a segment. I'll require trackingIndex >= 0 at lift time and keep the release-anywhere behaviour otherwise. I'll also update the comment. There is also no ACTION_CANCEL branch. A parent that intercepts the gesture leaves trackingIndex set and the highlight drawn, so I'll add a case that clears it, invalidates and returns true.

The photo drawing code takes rectW from photoRect.right. That equals the width only when the rect starts at x=0, which is unlikely once margins or segment layout move it. Using this.photoRect.width() fixes the scale. I'll qualify it with this. because a local photoRect, a copy of the field, is declared just below, and the earlier reference reads too much like the local.

setSupportsPhoto only stores the flag. The doc comment on initSegments admits the arrays keep their old length until setType runs again. So enabling photo support leaves no slot for the photo, and disabling it leaves a stale one. I could require callers to call setType afterwards, but that is a trap. Instead the setter will return early when the value is unchanged. Otherwise it calls initSegments, reruns onSizeChanged with the current width and height to recompute regions and rects, and invalidates. The early return avoids pointless rebuilds, and it also means setting the same value does not throw away per-segment state. Before the view is laid out, getWidth() and getHeight() are 0. I still need to check that onSizeChanged handles a zero size without dividing by it. The initSegments comment needs updating too.

Tests should check the following. A tinted disabled icon has the reduced size and pixels that differ from a blank bitmap. DOWN on a segment, a MOVE outside all regions, then UP over a segment produces no click. DOWN then UP over a different segment still clicks that segment. CANCEL clears the pressed state. Toggling supportsPhoto changes the region array length by one in each direction, and setting the same value again leaves it unchanged. Photo scaling depends on the rect's width, not its offset.